Several repositories build a `NetworkError` with different named arguments for the same thing. This repository passes `message`; others use `errorMessage`, `backEndErrorMessage`, `errorDescription` or `statusDescription`. These names no longer match the error type's parameters, so the calls need to be brought in line. In every method here, a successful reply with an empty body should still produce an error that carries the real status code and the text "Error message" in the description field, the same field every other repository fills. Callers can then read failures the same way wherever they come from.

Each method in `InstitutionsMapRepository` follows the same pattern. If the call succeeds and `response.body()` is non-null, it returns `MeldatecResult.Success`. If the call succeeds but the body is null, it returns `MeldatecResult.Error(NetworkError(response.code(), message = "Error message"))`. Otherwise it builds a `NetworkError` positionally from the status code, the code as a string, and a description. The only fragile part is the named `message` argument in the empty-body branch. The parameters of `NetworkError` are now `errorCode`, `error` and `error_description`, as the other repositories' calls show. So `message` no longer names anything, and these calls won't compile.

The same slot carries a different name in almost every repository: `message` here, `errorMessage` in the BES payments code, `backEndErrorMessage` in the risk profile code, `errorDescription` for beneficiaries, and `statusDescription` in personal info. I could add overloads or a secondary constructor that accept the old names. That would keep several names for one field alive and leave the inconsistency in place. I'd rather change every call site to use `error_description`.

I keep the argument named rather than positional. The empty-body call passes only the code and the description. Dropping the name would put "Error message" into the second parameter, `error`, which is the wrong field. The failure branches here are positional: code, code string, description. They stay as they are, but only because the constructor order is probably still `errorCode`, `error`, `error_description`. I need to confirm that order, or those calls would silently shift their values into different fields. The empty-body case must keep `response.code()` as its code, since it is a 2xx status and not a made-up one.

Beyond this file, every other repository that builds a `NetworkError` with one of the old names has to move to the new ones, and I'll search the project for leftovers. A test should feed each method a successful response with a null body. It should assert an `Error` whose `errorCode` equals the response code, whose `error_description` is "Error message", and whose `error` is unset. For a failing response, a test should check that the code string lands in `error` and the description lands in `error_description`.